The internal order editor cannot reach the shop the register works in, and it cannot reach the list of contractors, through the data store. It reads both under its own names. Without them it cannot offer the shop or let the operator pick a contractor. It needs both, read from the same sources the rest of the program already uses.

Today DataStore returns its parameters and the Clients holder, and Clients can find a single contractor by key with find. DataStore has no way to get the shop service. Clients has no way to list every contractor. The internal order code asks for getShopService and getClientService, and for a list of clients from the holder. I would rather not rename things across the order code. So I add thin accessors that pass on to what already exists. The shop service comes from PosApplication's instance, the same way DocumentDatabase gets it for the invoice editor. getClientService just returns getClients.

For the contractor list I reuse SupplierListPanel.readContractors with the default ListSorter, so the order comes out the same as in the supplier list. I copy the result into a fresh ArrayList so callers can change it without affecting the original. DocumentListException passes through unchanged. A test should check that the list matches what readContractors returns and in the same order. It should also check that getClientService returns the same Clients as getClients.